The user chat list test suite has no coverage for the call filter. When an agent views their own assigned chats and turns on the opened-call filter, the list should switch to their open phone-medium chats and should load them from the per-manager opened-calls endpoint. Without a test, a regression here could go unnoticed. We want a test that pins this behaviour down.

The existing UserChatListViewModelTest already opens the list with query and id parameters and answers the desk API through DeskServer. It checks things like tag filtering, but nothing exercises toggleOpenedCall. I want one test that covers the full round trip. The list opens with "userChatListQuery" set to "Me" and "userChatListId" set to "m1", and it first shows the chat from my-assigned-user-chats. After toggleOpenedCall, the view model should request managers/m1/opened-call-user-chats, and openedUserChats should settle to that response.

To keep the two sources distinct, I answer each endpoint with a different chat. The assigned list returns u1. The call endpoint returns u2, and u2 carries MediumType.Phone so it looks like a real call chat; that is the only reason for the new MediumType import. First I assert that shown() yields u1, so the toggle is the only thing that changes the data. Then takeRequest confirms the endpoint path was hit with manager m1. I await openedUserChats rather than reading it once, because the load is asynchronous. The predicate matches an IdleState whose chat ids are exactly u2. Intermediate loading states are skipped, and a stale u1 would fail the check. Other test files change alongside this one, but they touch unrelated features, so nothing else here needs to change.